The call screens and several other pages look up their text through string resources whose names carry a trailing "_F" suffix, such as call_incoming_voice_F, call_connected_F and call_ended_F. The rest of the resource naming does not use this suffix, and it is unclear what it means. The ask is to give these strings plain names without the suffix, so resource names are consistent and easier to find and translate. What users see must not change: the same incoming, connected and ended texts, toasts and hang-up messages should appear as before.

In the second connecting screen for Jitsi calls, the code sets call_state_tv to call_incoming_voice_F or call_incoming_video_F for an incoming call, depending on whether mType is 1. join() sets it to call_connected_F. The hang-up path posts MessageEventCancelOrHangUp with getString(R.string.call_ended_F) and the elapsed seconds. When the other party sends type 103, 104, 113 or 114, the code shows the call_ended_F toast. Nothing is wrong with the logic. The only issue is the "_F" resource names, which are inconsistent.

I will point each reference at the unsuffixed key: call_incoming_voice, call_incoming_video, call_connected and call_ended. I am not adding new strings beside the old ones, because keeping both sets would leave duplicate text that could drift apart and would keep the confusing names around. A clean rename is simpler. The signalling codes, the mType checks, the seconds calculation and the isMeeting() branches all stay exactly as they are.

The rename only builds if every reference moves together. The pre-call screen, the invite screen, the room info page, the font size page and the message list use the same suffix, so their keys get the same treatment. Their string resource definitions, and probably any translated values folders, also need renaming. I still need to search the whole project, including layout XML, for leftover "_F" references. room_members and message_draft take format arguments, so their placeholders must survive the rename. A compile catches any missed Java reference. A quick check should confirm that the incoming, connected and ended texts, the toasts, and the hang-up message text are unchanged.